Every screen opened from the event menu reads its intent extras by typing the literal keys "menu" and "event" again. A single typo in the key on either side would silently pass null and break the screen. The key names should be defined once and shared by all callers and receivers.

SurveyActivity's onCreate reads the serialized Menu with getStringExtra("menu"), uses its name as the toolbar title, and then reads the Event with getStringExtra("event"). Venue, Agenda, Hotel, Wifi, Notification, SpeakerCategory and Others all repeat the same two literals. Nothing ties these strings to the code that puts the extras into the intent. A mismatch would not fail to compile; getStringExtra would return null and deserialization would then probably fail. I want one shared place for these keys, so I am adding Arguments.MENU and Arguments.EVENT in the common package. I considered a per-activity constant or a static intent-builder on each activity, but that would mean nine separate copies or a much larger rewrite.

The constants need to keep the exact values "menu" and "event", because launchers I have not converted yet probably still use the literals. I also still need to check those putExtra call sites and move them to the constants. Behaviour otherwise stays the same: title from menu.getName(), event kept for later filtering. A test could launch an activity with extras keyed by the constants and check that the toolbar title matches the menu name.